The hand-written projection classes for the project-related GraphQL types still cast `getRoot()` to `ROOT` whenever they build a child projection. These casts are redundant and produce unchecked-cast noise. The code should compile cleanly without them and keep exactly the same behaviour.

Right now `actor()` and `project()` in this fragment projection build their child with `new ActorProjection<>(this, (ROOT) getRoot())`, and the same for `ProjectProjection`. The explicit `(ROOT)` cast is there probably because `getRoot()` once returned a raw or wider type. I expect the base sub-projection class now declares `getRoot()` as returning `ROOT`, but I still need to confirm that before relying on it. If it does, the cast does nothing except draw an unchecked warning.

The fix is to drop the cast and pass `getRoot()` straight to the constructor. Nothing else in these methods changes: they still put the child into `getFields()` under the same key and return it. A pure source edit like this can't alter runtime behaviour, because the cast was erased anyway.

The same pattern appears throughout the sibling projections, including `ConvertedNoteToIssueEventFragmentProjection`, `MovedColumnsInProjectEventFragmentProjection`, `ProjectCardProjection`, `ProjectCardFragmentProjection` and `ProjectProjection`, so I'm cleaning them all together.

For testing, a clean compile is the key check, ideally with no unchecked warnings. Existing query-serialization tests should keep producing the same output for `actor` and `project` selections.